The border, frame and finish pages each read the "frameID" argument on their own, show the "no frame" message, hide their controls and look the frame up. The copies can drift apart over time. The pages should share one way of getting the chosen frame and should behave the same when no frame has been picked yet.

Right now BorderFragment's onCreateView reads getArguments().getInt("frameID", -1). On -1 it casts R.id.message to a TextView, sets R.string.no_frame, sets R.id.controls to GONE and returns the view. Otherwise it calls Frames.newInstance(getActivity()).getFrameWithId. FinishFragment and FrameFragment repeat the same steps nearly line for line. I plan to put this in a static package-level helper on FrameFragment. It takes the fragment and its inflated view and returns the Frame, or null after showing the message and hiding the controls. Each page then returns its view early when it gets null. The helper has to find the message view by id on its own, because BorderFragment has no message field and FinishFragment's field would not be reachable. A static helper is lighter than a shared base class, because the pages already extend Fragment directly and differ in other ways.

FrameFragment still compares against shownFrameID, so it now takes the id from frame.getFrame_id() instead of the local variable. After this BorderFragment no longer needs its TextView and Frames imports, and FinishFragment no longer needs Frames. Every layout that uses the helper must still have both message and controls ids. Tests should pin down that without a frameID each page shows the no-frame text with its controls gone, and that with a frame the pages render as before.